The banner container that mediation adapters render into is still named AdView2. That name tells a reader nothing about its role, and it is easy to mistake for an SDK's own AdView, which several adapters also import. The container should have a name that says it is the host view banners are placed into. The InMobi banner adapter, like every other banner adapter, must then compile against the new name and behave exactly as before.

Today InMobiBannerAd implements AdView2.AdShowListener. Its show method takes an AdView2, posts to the main handler and calls showAd with AdView2.BannerSize.BannerDefault. The load path sizes the InMobi banner's LinearLayout.LayoutParams from the same BannerDefault real width and height for the activity. The container class is being renamed to AdViewContainer, and I'm doing a straight rename rather than a subclass or alias. A subclass would leave two names for one concept, and the nested types BannerSize and AdShowListener would still be reachable through both. So every reference moves: the implemented listener interface, the show parameter type, and the qualified BannerSize uses in show and load. Nothing else here changes. That covers the listener wiring, the null checks before showing, and the main-handler posting.

The same edit has to land in every adapter that touches the container. That includes APS, Facebook, Vungle, AppLovin, Unity and AdMob, plus probably the BannerAdapter interface whose show signature these override. The container class itself and any tests or call sites still need a look. If one is missed, the build fails rather than misbehaving, so compiling every adapter module is the real check. A test only needs to confirm that an adapter's show still calls showAd on the container with BannerDefault, and that the listener callback reports the shown size as before.